The core util package has no element-wise add, subtract or scale for the Int and Double value lists (defenses, pierces, reputations, resources). Property imports perMinusD and perMinusI from it, and Award merges reputations and resources. Add these helpers, readable as calls on the list, tolerant of lists with different lengths.

Property already imports perMinusD and perMinusI from the util package, and Award merges reputations and resources with a two-argument perPlusI(a, b). I want one set of helpers that reads as receiver.perPlusI(other), so Award should switch to that form. Whether the two-argument version is still called anywhere else needs a look. The lists are not always the same size: Property's empty lists have eleven entries (six for control), and Award's empty reputation and resource lists have eight. A zip would quietly drop the tail. So I make the result as long as the longer list and treat a missing entry as 0 or 0.0.

For scaling I need two versions: perMultiI multiplies by an Int, and perMultiD multiplies by a Double and rounds back to Int with roundToInt. That needs the kotlin.math import. It also fails on a NaN product, which I should check for any caller that might pass an odd factor. Every result is a new list, so the shared empty lists are never written into. Tests should cover unequal lengths in both directions, an empty operand, subtraction order, and how a .5 product rounds.